The feedback-writing screen breaks when Android recreates it. After a rotation or other configuration change it can no longer find the user being evaluated, and after the process has been killed and restored it crashes outright. It should survive recreation with the same user, and close quietly if the user is truly gone. Separately, when the starter sentence is hidden, the feedback sent still begins with the spinner's sentence, so the text the user wrote gets an unwanted prefix.

In onCreate the activity reads its user with dataStore.take on the key from the intent extra EXTRA_CREATE_FEEDBACK, then hard-casts the result to ExtendedUser. Because take probably removes the entry, a second onCreate after rotation finds nothing under that key, and the hard cast fails on null. After a process death the in-memory store is empty anyway. My fix is to put the user back into the store in onSaveInstanceState and save the new key under the same name. onCreate then reads the key from savedInstanceState when there is one, and from the intent extras otherwise. A safe cast with finish() as the fallback covers the new-process case: no user means nothing to evaluate, so leaving beats crashing. I could make ExtendedUser parcelable instead, but that reaches into the model, and the rest of the app already passes objects through the dataStore by key.

The send path always prepends the spinner's item, even when showStarterSentence is false. It should use completeText alone in that case. Tests should recreate the activity and check that the user survives and feedback still sends. One test should start from an empty store and expect a finish. Another should send with the starter sentence off and assert the exact text.